The delivery address selection screen walks the address list's visible rows in three places: opening every row's swipe panel, closing them again, and handling a tapped address. Each loop stores the row count in a local named `nElemt`, which is cryptic and hard to read. The count should have a clear, self-explanatory name in all three places, with no change in behaviour.

Three places in this activity do the same thing: read `binding.rvAddresses.childCount` into a local and loop from 0 until that value, fetching each child with `getChildAt`. Two of them run inside `Handler().postDelayed` and call `open(true)` or `close(true)` on each row's `SwipeRevealLayout`. The third, in `processClickedItem`, looks at each row's `cv_item_holder` CardView. All three call the local `nElemt`, an unclear name that says nothing about what it holds. Renaming it to `childCount` matches the RecyclerView property it copies, so the loop bound reads plainly.

It is purely a rename. The value, the `0 until` bound and the loop bodies stay the same. The existing limit also stays: only children that are already attached get visited, as the comment above the first loop notes. I keep the local rather than inlining `recyclerView.childCount` into each range. That keeps the change small and reads the count once, as now. I should quickly check that nothing named `childCount` is already in scope in the activity, so the new local does not shadow it. Since behaviour does not change, no new test is needed. Opening, closing and selecting addresses should simply work as they do today.